The child-iteration method on XmlNode is called isEmpty. It really advances the reader to the next child element and returns true while one exists. Every loop over children reads as "while the node is empty", which is the opposite of what happens and misleads anyone maintaining the parsers. The method should have a name that says what it does, with the behaviour left as it is.

Today XmlNode declares isEmpty() as the way to walk children. In XmlTreeReader's element implementation it advances until it reaches a start tag one level deeper (true) or this element's own end tag or the end of the document (false). The document-level and XmlElement versions simply return false. Callers like AdSettingsParser loop with while (node.isEmpty()) over Segments, Selectors and Providers. This is a naming problem, not a logic bug. The behaviour is correct, but the name suggests a side-effect-free predicate with inverted meaning. ThemeResources even calls it bare, with a "// advance to the next element" comment, which shows the mismatch.

I'm renaming it to moveToNextChild rather than adding an alias, so there is only one name and it states both the movement and the return meaning. Since XmlNode is an interface, I have to rename it in the interface, in every implementation (XmlTreeReader, its nested element class, XmlElement) and at every call site. That means the theme, ad and catalog parsers and XmlTreeReaderTest. Bodies stay untouched, and the existing test should pass unchanged apart from the name.